The tabbed main screen calls the Android support library through short, unclear method and class names: the drawer is closed with f, the adapter extends a class named v, the About dialog is built with a, b and c, and tabs are selected with e. These names do not match the support library's public API, so the activity neither reads clearly nor builds against it. The drawer, About dialog, broadcast, tab selection and pager adapter should use the library's documented names, with their current behaviour kept exactly as it is.

The activity does a handful of ordinary things. It closes the navigation drawer after a menu item is picked. It closes the drawer on back, or defers to super.onBackPressed when the drawer is not open. It shows an About dialog with the title "About Bajaoo!" and a version message. It wires an ActionBarDrawerToggle to the DrawerLayout. It sends a "com.notifyTheUser" local broadcast before unregistering the connectivity receiver. It reselects a saved tab. It also defines TabPagerAdapter, which serves four fragments titled playlist, audio, video and albums. Every one of these calls goes through single-letter names such as drawer.f, drawer.g, toggle.a, broadcastManager.a and currentTab.e. The adapter extends android.support.v4.b.v and overrides a, b and c.

The cause is simple. These identifiers are not the support library's public API. The compiler cannot resolve android.support.v4.b.v, and the overrides on TabPagerAdapter are not the methods FragmentPagerAdapter actually declares. So the class cannot build against the real library, and a reader cannot tell what each call does. The fix is to map each call to its documented counterpart. That gives closeDrawer and isDrawerOpen for GravityCompat.START, addDrawerListener and syncState for the toggle, and setTitle, setMessage and show on AlertDialog.Builder. It also gives sendBroadcast on LocalBroadcastManager and select on the tab. The adapter becomes a FragmentPagerAdapter subclass with getItem, getCount and getPageTitle.

I am renaming in place rather than restructuring. For example, I could rewrite the dialog builder chain or replace the try/catch around tab selection, but that would mix a behaviour change into what should be a pure naming fix. The string literals, the count of 4, the tabs array, the position bounds check and the null check on currentTab all stay as they are. Keeping @Override on the adapter methods matters. Once the superclass is FragmentPagerAdapter, the compiler confirms that getItem, getCount and getPageTitle really override something, which catches any wrong mapping. The MobileAds.a call near the drawer setup is outside this pass and probably needs its own look.

The same problem runs through the project. AudioFragment and VideoFragment extend android.support.v4.b.m and use g(), h() and a(...). NewPlaylistTrial chains unclear Glide and AppBarLayout calls. Those files need the same treatment, so the fragments this adapter returns from getItem match the Fragment type its signature now declares. Any other class still extending the short-named types will need checking too.

A test should pin down the adapter's contract. getCount returns 4, and getPageTitle maps positions 0 to 3 to playlist, audio, video and albums, returning null for negative or out-of-range positions. getItem should hand back the expected fragment types for each position. For the activity, an instrumentation check should show that back with the drawer open closes it without finishing the activity. It should also show that choosing About shows a dialog with the expected title and message.